The AI-recognition bind-car screen is out of step with the rest of the bind-car flow. It still refers to data-binding setters, view fields, view-model live data and event-view-model fields by names that the current layout binding and BindCarViewModel no longer provide, so the screen does not build. The "done" action also does not refresh the bound-car lists through the "updata_bindCar" event that the list screen and the view model use. The screen should build again, behave as it does today through all three steps, and on "done" refresh bound cars and switch to tab 2.

The activity moves through three steps held in `step`: 0 is the edit form seeded from the OCR VIN and plate, 1 is the identity check, and 2 is the result. The current code pushes `step` into the layout with `setStep`, wires `ProxyClick` through `setClick`, and reads and writes views such as `etVin`, `etPlate`, `tvCheckVin`, `tvResultTitle` and `llResultHint`. It observes `carBindResult`, `submitResult`, `identityCheckResult` and `errorMessage` on the view model, and stores the identity choice in `bindType`. I want to bring all of these references into line with what the binding and BindCarViewModel actually expose, not rework the screen's logic.

The view model already posts the bind response to `personalServiceCar`, and it raises "updata_bindCar" on success, so that is the live data the bind-result observer needs. I'll map the others in the same way: the owner-check result becomes `ownerCheckResult`, the identity-check prompt becomes `codeErrorMsg`, the error becomes `bindCarError`, and the identity choice becomes `pageNumber`. The step and click variables become `setCarType` and `setClickHandler`, and the click class is renamed to `AiProxyClick` to match the handler type the binding expects. The toolbar include is reached through `toolbarBinding`, which is also how the share-car binding names its include.

The view field names on the binding do not describe their content. `tableNumView` holds the VIN input, `cardNumView` the plate, `sideView` and `tvVerifyPlate` the check-step VIN and plate, and `ownerView` the check tip. On the result step, `indexView` is the title, `carTypeView` the description, `statusView` the plate line, `carColorView` the VIN line, `editLayout` the review tip, and `submitView` the hint row whose visibility toggles. I don't know why they are named this way, but renaming the layout ids is a wider change than needed. What matters is that every assignment goes to the view that currently shows that piece of text, and I still need to check each one against the layout so no label lands in the wrong place.

For "done", the obvious alternative is to keep refreshing through a field on `eventViewModel`. But the list fragment and the view model both use `EventBus2.getInstance().with("updata_bindCar")` for this, so posting true there is what actually reaches the listeners. The tab switch stays on `eventViewModel`, posting 2 to `currentTabLiveData`.

The behaviour inside each branch has to stay as it is now. The VIN line still shows the last eight characters only when the length is at least 8, and the whole VIN otherwise. An immediate bind is still exactly `isOwner == 1`. On the owner-check path, an unmodified submission still shows success, and a modified one shows the manual-review texts and the hint row. The default identity of "1" is still set at startup, and a null value is still treated as "1" in `onConfirm`. `onSubmit` still trims both fields before comparing them, so whitespace-only edits do not count as changes. Other screens are moving to the same names at the same time: the list fragment switches to `serviceCarPage`, `errorMessage`, `vinData` and `authUserList`, and the view model's API calls pick up extra arguments. Any remaining callers of the old names probably need the same treatment.

A test should check three things. First, a bind response with `isOwner` 1 moves the screen to step 2, shows "绑定成功", and hides the hint row, while any other value shows "申请已提交" with the hint row visible. Second, a VIN shorter than eight characters is shown whole. Third, `onDone` posts true to "updata_bindCar" and 2 to the tab live data before the screen finishes.